The Robolectric start of the app can log in with the given user and password and screenshot the screen that opens, and it stops there. There is no way to go further into the app, so screens behind buttons on the post-login screen never get screenshotted or checked. I want to give a comma-separated list of view ids (their R.id names) on the command line, with the property -Dstart.clicks. The run should click each one in turn, follow any screen it opens, print any toast shown, and save a screenshot after every click.

Today the login branch types the credentials into the form and clicks login_loginBtn. It prints the toast, then passes TestApp.next(login) straight to shot and ends. The activity that opened is never kept, so nothing more can be done with it. I'll hold it in a local screen variable and loop over System.getProperty("start.clicks", "") split on commas. An empty property splits to a single empty string, and a stray comma can also leave empty entries, so I skip any empty id. The ids come in as names, so I resolve them at run time with getResources().getIdentifier(id, "id", getPackageName()) on the current activity. That saves mapping them by hand to R.id fields.

Not every click produces a toast. Printing TestApp.toast() after each click could show a stale toast from an earlier step, so I note ShadowToast.shownToastCount() before the click and print the toast only if the count went up. Not every click opens a new activity either. Calling TestApp.next unconditionally probably fails or misbehaves when nothing was started, so I first check shadowOf(screen).peekNextStartedActivity(). I advance screen only when an activity was started, which also lets the next click target the new screen. I take a screenshot after every click either way, since an in-place change is worth capturing too. An unknown id name resolves to 0, and what TestApp.click does then still needs a look. The class Javadoc should document the new property.